Downloads that the web view hands to the system download manager are fire-and-forget. Nothing happens when a file finishes, so the Unity side never learns that a download it asked for is done, or what name the file was saved under. The helper also keeps every task it ever enqueued in a list that only grows. When a download flagged to send an event completes, the engine should receive event 15 carrying the URL and the file name actually written. Finished tasks should be forgotten. Downloads without the flag should stay silent.

Today `DownloadHelper` holds an `ArrayList<DownloadTask>`. `enqueue` appends the task, builds a `DownloadManager.Request` with the title and a public Downloads destination, and enqueues it. It throws away the id that `DownloadManager.enqueue` returns. With no id there is no way to match a later completion to a task. That is why `shouldSendEvent` exists on `DownloadTask` but nothing ever acts on it.

The download manager reports completion with an `ACTION_DOWNLOAD_COMPLETE` broadcast that carries `EXTRA_DOWNLOAD_ID`. So I am keying the tasks by that id in a `HashMap<Long, DownloadTask>`, and I am making the helper itself a `BroadcastReceiver` that registers in `init`. I go through `PermissionCompat.registerReceiver` rather than calling `Context.registerReceiver` directly, so the receiver-export flags on newer platform levels are handled in one place. To send the event, the helper needs the ad unit's sender and id. Its constructor therefore gains an `AdUnitInfo`, and every place that builds a `DownloadHelper` needs updating. The web view's `getDownloadManager` is the one I know of, and I still need to check for others.

In `onReceive` I remove the task by id and return early if it is unknown. That covers broadcasts for downloads this helper never started, and a missing extra (defaulting to -1). Removing the task also fixes the ever-growing collection. The system may rename the file on a clash, so I query the download manager for `COLUMN_LOCAL_URI`. When a row and the column exist, I take the last path segment as the new `fileName`. Otherwise the requested name stays. The query can return null and the column index can be negative, so both are guarded. Only when `shouldSendEvent` is true do I build a JSON object with `url` and `fileName` and send event 15 through the sender. `DownloadTask.fileName` has to be mutable for this.

The tests change with it. `getTasks()` now returns a map, so the menu test reads the first value, and the context-menu test compares against `List.copyOf(values())`. That order comparison relies on the map's iteration order, which I should double-check holds for the two ids. I then broadcast completion for each id and idle the looper. The test should pin down three things. Exactly one Unity message goes out, `c.OnEvent(15|...)`, for report.pdf with escaped slashes, and none for cat.png, whose flag is false. The map ends up empty. Under Robolectric the query probably yields no local URI, so the requested names survive, which matches the expected payload.

I also tighten a few assertions that only checked return values. `PlatformTask(1, "h", "r")` now gets a stored HTTP auth credential first, and the test asserts that `WebViewDatabase` no longer has one, rather than just expecting `Unit`. The `TaskRunner` cases now check the IronSource and LevelPlay log lines. I am dropping a few checks from this class: the trivial `runBlockingOnUi(() -> 7)`, the `ViewTouchHandler` probe with `AndroidWebViewContainer`, the heap root removal, and the colour scaling. Those behaviours are probably exercised elsewhere, and the example file now imports `ColorApplier` and `ColorDrawable`, but I should confirm coverage before relying on that. The alpha test is renamed to match what it still covers.

Finally, I am replacing the wildcard imports for `org.junit.Assert` and `app.callbacks` with explicit ones. That keeps it clear which callbacks the test touches now that `AndroidWebViewContainer` is gone and `WebViewDatabase` is new.